The WSDL connector servlet still serves its legacy WSDL URLs through the older SOAP WSDL generation classes. It also ignores the per-user data services permission for the WSDL connector: it never authenticates the caller or checks whether that access is hidden for them. It should authenticate the request the way the other data services connectors do, and refuse when the user's global permissions hide WSDL connector access. Both legacy paths, the per-dataset WSDL and the repository WSDL, should then be produced by the data services WSDL generators, so that every connector yields consistent output.

Right now the servlet's try block calls handleOldCompatibilityMode straight away, with no authentication and no permission check. Inside it there are two branches. When a dataset is resolved, the code calls WSDLGeneratorHelper.checkConsistency as a boolean test and throws an IllegalArgumentException if it fails. It then builds a WSDLTableGeneratorSpec from the URL spec, the home key and the dataset, enables all actions, sets exclude mode and writes the WSDL to the response. Otherwise a WSDLRepositoryGenerator gets the web service URL and the schema location from the helper and writes to the output stream. All of this comes from the com.valbenia.soap.util.wsdl package. The data services connector code has its own generators that the other connectors probably use, so the two drift apart.

For access control I want the same path the other connectors take. SessionConnectorUtils.handleAuthentication takes the connector layer and the request, which is why the servlet has to implement ConnectorLayer and report Connector.WSDL from getConnector. I cast the result to SessionImpl and reach SPRGlobalPermissionsInstance through the reference branch. If that instance is null, or getDataServicesWSDLConnectorAccessForUser(session) is hidden, I throw a DataServicesException saying the user has no access to the WSDL connector. A null permissions instance denies access rather than letting the request through. The exception goes to the existing catch block like any other failure. I still need to check what that block writes to the client, so a refused user gets a sensible response.

For the dataset branch I could rebuild the same spec with the dataservices equivalents. But DsvWSDLDataGenerator already packages the work: createFromDirectory reads the table paths from a request parameter, and doSerialization builds the spec and serializes. Reusing it keeps the legacy URL producing the same output as the regular data services route. The catch is that the class, createFromDirectory and doSerialization are all package-private today. I have to make those three public so they can be called from here. I pass the dataspace, the dataset, true for readOnly, the request, the URL spec and the response stream. This is not the same as the old enableAllActions call. The operations now come from the generator and the request, not from forcing every action on. I want to confirm that this is the intended result for the legacy URL.

The consistency check moves to the dataservices WSDLGeneratorHelper. There the call appears to signal failure by throwing rather than by returning false, so I call it as a plain statement. I need to confirm that it really throws on an inconsistent dataset. Otherwise the wsdlStrings[8] error would be silently lost. For the repository branch I switch to DsvWSDLRepositoryGenerator. It takes the output stream in its constructor and is driven by doSerialization. The URL and schema-location setters and the content-type and header calls stay as they are. The imports swap from the soap package to the dataservices package. WSDLUrlSpec and WSDLGeneratorHelper keep their names there.

One ordering detail matters. Authentication and the permission check run before anything touches the response. That way a denied user never gets a partial WSDL or the content headers. The null-dataset error for an unknown ccd keeps its current IllegalArgumentException.

Tests should cover these cases. An authenticated user whose WSDL connector access is hidden gets the error and no WSDL. A missing permissions instance behaves the same way. A permitted user gets a repository WSDL containing the helper's URL and schema location. A dataset request yields a WSDL built from the table paths in the request. An inconsistent dataset still fails, and an unknown dataset still raises the existing argument error.